The interactive dice snippet breaks when it gets rebound or tapped again. If the same animation composition is delivered again, the head/tail animation URL is re-resolved. Tapping toss a second time, once the animation has already played, still sets the button to "tossing" and disables it even though nothing plays. A failed stop can leave the media player unreleased, and rebinding audio onto an already-used player fails. The snippet should stay consistent across repeated binds and taps.

Today, the composition listener runs its head/tail branching every time it gets a non-null composition, even if that composition is already the `selectedComposition`. So re-delivery of the same composition re-enters the `selectedComposition == tailAnimationComposition` comparison and may pick the wrong URL path. I'll skip that branching when the incoming composition equals `selectedComposition`. The toss handler calls `interactiveSnippetType1UpdateButtonState("tossing")`, sets `buttonState`, and calls `setButtonOnStart(false)` unconditionally. Only the later block checks that `animationPlayed == false` and that a composition exists. A second tap therefore disables the button and reports "tossing" with no animation to end it. The button may be stuck. Moving those three calls inside the guarded block ties the state change to an actual play.

In the teardown branch, `mediaPlayer.release()` sits inside the same try as `stop()`. When `stop()` throws, for example on an unprepared player, release is skipped and the player leaks. I'll call release after the try/catch. It may need its own guard; I'll check whether release can throw in that state. On bind, `setDataSource` on a player that already has a source throws, and the catch drops audio. Calling `reset()` first and clearing `isMediaPrepared` lets rebinding work and keeps the prepared flag honest until the prepared callback fires. Tests should pin down four things: a second tap leaves the button state unchanged, duplicate compositions don't re-branch, rebinding audio prepares again, and release happens even when stop fails.